Each Robolectric test class that needs the stub server starts it by hand, either in a @Before method or inside a test body, and stops it in its own @After. The pattern is copied across many tests and easy to get wrong, for example by forgetting the stop. I want the server's lifetime handled in one shared place that every test class uses the same way.

Today AccountEndpointsTest calls app.run.AppStart.startServer() in its @Before right after getting the application context, then initializes RequestQueue and CacheManager and reads the GB_appdata.json asset. Its @After calls StubServer.stop(). The other test classes follow the same pattern, but not identically. Some start the server in @Before, some inside the test method itself, and some have a @Before or @After that exists only for this purpose. Because start and stop sit in separate places in every class, they can drift apart.

I plan to add a JUnit TestRule factory on AppStart, AppStart.server(), that starts the stub server before each test and stops it afterward. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and keep their own @Before methods, and a rule fits that setup without changing the class hierarchy.

There is one ordering question. Rules wrap the @Before methods, so the server will be running before RequestQueue.initialize and before any toMainScreen call. That matches the old order, where the server came first.

The now-unused After and StubServer imports need to go. I'll keep the StubServer import where StubServer.findData is still used. A test should confirm that the endpoints can still be reached and that the server is stopped between tests.